The chunked read in ResourceStream uses local names like inChunkStartSafe and startSafe that don't describe what the values are, so the boundary-crossing copy logic is hard to follow and review. The names should say what each value means, and read behaviour must stay exactly the same.

The read computes entry as position plus len, then loops. While entry reaches or passes chunkEnd, it takes the part of the request that spills past the chunk end, copies len minus that amount from chunkBuffer at position modulo 32768 into dest, and advances position. Once the request fits, it copies len bytes from position modulo 32768 and advances position again. The value named inChunkStartSafe is really the overflow still to be read beyond the current chunk, so I am calling it remaining. The tail copy computes the same source offset as the in-loop copy but calls it startSafe, so I am naming it srcOffset to match. The two srcOffset variables live in separate scopes (the loop body and after it), so they don't collide.

This is purely a rename. No arithmetic, bounds or the 32768 modulus change, and I am not restructuring the loop, because altering the copy logic would risk behaviour for no gain. I am giving some misleading local names in another reader the same kind of naming cleanup. A test should pin a read that crosses a chunk boundary and one that stays inside a chunk, checking that the bytes and the final position are unchanged.